The viewer code has accumulated dead locals and throwaway temporaries. The click handler computes a GraphicElement it never uses. The page setup save and load paths each build a string from the XML bytes and then ignore it. Several spots assign a value to a local only to copy it straight into a field or pass it on once. These trigger unused-variable warnings and make readers hunt for a purpose that isn't there. The wanted outcome is the same behaviour with these leftovers gone, so the remaining code says only what it does.

In the mouse click handler, when a "click" handler is registered and apsList is non-empty, the code pulls the element field of the first AppStructureNode into a local named url. Nothing reads that local afterwards; the WebCGMEvent is built from the node itself. The name suggests it once fed a link lookup, but today it is dead. Reading a field has no side effect, so dropping it cannot change behaviour. The cast on the same list entry also happens in the event constructor, so the one for the dead local adds nothing.

The page setup code has the same pattern twice. When saving, the transformer writes into a ByteArrayOutputStream, a pageFormatSetup string is made from os.toByteArray(), and then prefs.putByteArray stores a fresh os.toByteArray() instead of the string. When loading, pageSetupData is parsed into a DOM, and a pageFormatSetup string is built from it and never read. Both strings use the platform default charset, which makes it doubly pointless to keep them. Both can go. The stored and parsed bytes do not change.

Then there are temporaries that only rename a value. In the page dialog path, pn holds the printer name just to be assigned to printerName. In the print path that reaches into the job through reflection, printerName2 does the same. In print(Graphics, PageFormat, int), g is cast to Graphics2D as g2 only so that create() can be called on it. create() is declared on Graphics and returns a Graphics, so the cast on that result is still needed, but the intermediate cast is not. Further down, screenDeviceID exists only for a single comparison against GraphicsDevice.TYPE_PRINTER. I inline each of these. I considered keeping the named locals for debugging readability, but the target names (the field printerName, the local g2D) already carry the meaning. The order of evaluation stays the same in every case. The PrinterName cast and toString still run before the field is set, so a null attribute still throws at the same point and leaves printerName unchanged, as it does now. In print, the cast of g to Graphics2D disappears. That means a plain Graphics would no longer fail up front, and would fail instead at the later cast of the create() result. Print callers always hand over a Graphics2D, so this is probably moot.

The same cleanup applies to neighbouring classes so the project reads consistently. JillusApplet's url1 is inlined into the openFile call; the URL constructor still throws MalformedURLException inside the same try, so the fallback is untouched. The factory methods in JillusViewer and JillusCore return the new instance directly. In PagePreview, the (double) casts on pageWidth and pageHeight are dropped. That is a no-op whatever type those fields have, since the numerator is still cast to double; the division stays floating point and k does not change.

I want no imports left dangling. GraphicElement may now be unused in this file and needs checking. Graphics2D and GraphicsDevice are still referenced.

Since behaviour should be identical, tests should pin existing results. The saved page-format bytes should round-trip through loadPageSetup to the same orientation and paper. printerName should end up set after the page dialog and print paths. print should report a printer device correctly. A click on a hit node should still deliver a WebCGMEvent to the registered handler. And PagePreview's scale for a known panel and page size should stay unchanged.